Many source files import libGDX types under short, cryptic aliases such as e_2, c_2, a and p. Readers have to look up every alias to learn what a parameter is. The wanted outcome is that signatures say AssetManager, DecalBatch and so on, with no change in behaviour.

In the BackgroundDrawable interface, AssetManager is imported as e_2 and DecalBatch as c_2. So draw takes a c_2 and the create factory takes an e_2. The same alias names mean different types in different files. c_2 is DecalBatch in the background and parallax code, Music in MusicAsset and AssetLoaderParameters in the loaders. Where the aliases came from is unclear, but they make the code hard to read and easy to misread. I am dropping the "as" clauses and using the real class names. No alias clashes with another imported name here, so no aliasing is needed at all.

Implementations have to change with the interface so the override signatures read the same way. SimpleBackgroundDrawable's draw override and constructor are one case. The Parallax draw methods, the asset enums and the loaders do not implement it, but they carry the same aliases. Other files still using aliases should probably be cleaned the same way. Aliases only exist at compile time, so the types do not change. The real test is that the project compiles and the existing tests still pass.